Several shell behaviours misbehave. A tap pressed and lifted between two game updates is lost. The game loop does not hold its intended pace of about twelve updates a second. In help and about text, a plain run that begins with the letter n is read as a marker, so the height it takes differs from the same text beginning with N. Sound players are left open when paused, unloaded or swapped, and a late stop from an old clip cancels the one now playing. Each of these should work, and tests should hold them in place.

In cGame the loop sets time = now before it sleeps, so the next gap counts that sleep as well as the work. The wait then never settles at 83 ms a pass, and I will stamp time as now + sleepTime instead. pointerReleased resets the pointer at once, so a press and release between updates is never seen. I will leave the tap pending until resetPointer clears it after the update that reads it. In the scroll text, any n or h in the text bumps the marker counters. I will count one only right after the backslash, when the counter is already 1. StopSound only stops and deallocates the player. It should close the player and also close the stream it was made from. In Sound_Server, unLoadSound drops its players without closing them, and loading the other set never unloads the first. playerUpdate frees currentSoundId on any stop event, even one from an older player, so I will check that the event comes from the current clip's player.

The tests need to fix each of these. pauseMenu should also report that the title player is CLOSED. A quick tap should pick team 1. Passes over 3000 ms should fall in a loose band of more than 15 and at most 40, because the timing is noisy. Marker heights should be equal for "no" and "No". A separate Sound_Server should close its players on unload and on a set swap, reload the menu set when asked again, and report 0 after a late stop from the first title.